The mobile player has a details button, but tapping it does nothing. Destination.Details maps to no navigation event, so the user cannot open the details of the video being played. The tap should open the video details dialog (M18) for the played content, with its real title and description filled in, even though the player only knows its ids. The dialog's play button should then start that video in a fresh player. Viewers expect to read about what they are watching and resume it from there.

Today the player's control view wires close, info and options to PlayerUiEvents but not the details button, and Destination.Details resolves to null. Even with the wiring in place, the video details dialog assumes a fully described DetailContent. The player's PlayConfig carries only the content id, location id, channel id and playback flags, not the title or description. So the missing piece is a way to open the dialog from ids alone.

My plan has four parts. PlayerUiView emits DetailsClicked. Details becomes NavigateEvent.VideoDetails with a DetailContent holding the id, the title if known, and the config's location and channel. VideoDetailsViewModel then fetches the rest when the handed-over title is empty. I'd rather have the dialog load the missing detail than have the player fetch it before navigating. That keeps the player thin and puts the lookup in the dialog's own graph, beside progress and chapters. VideoDetailsGraph supplies contentOf via ContentDetailApi. It keeps the handed-over location and channel ids. It derives start and end times only when there is a location id, since a programme's airing decides its play buttons and a video has none. Request.content becomes mutable so the loaded detail replaces the stub before progress and chapters are looked up. If the fetch fails, I log it and keep the stub. If the config has no contentId, nothing opens.

The instrumented test should sign in, play a known series video, and tap player_details. It should then check three things. The nav destination is videoDetailsDialogFragment. The item_title shows the video's title once loaded, which proves the fetch filled the stub. Tapping play_button_one replaces the player with a new instance whose manifest URL ends with "/vod/", that video's id and "/manifest.mpd".